When a download fails partway, DownloadFileTask leaves its input stream and destination file stream open, because they are closed only on the success path. The same happens in ZipUtils extraction. Streams should always be closed, whether a copy succeeds or throws, so file handles don't leak.

Right now the copy loop opens a BufferedInputStream over url.openStream() and a FileOutputStream on destination, then copies in 1024-byte chunks. It closes output and then input only after the loop finishes. Any IOException from read or write jumps straight to the catch block, so neither stream is closed. If the FileOutputStream constructor throws, the already-opened input is left open too. A manual finally would need null checks and nested try blocks around each close. A try-with-resources over both streams is shorter and closes them in reverse order on every path. The catch keeps handling the IOException as before.

ZipUtils has the same pattern for each entry's FileOutputStream, so it gets the same treatment. zipIn.closeEntry() stays after the block. A useful test makes read or write throw partway through and checks that both streams report closed.